The terms-agreement dialog setup in the register screen casts its button click lambdas explicitly to DialogInterface.OnClickListener. It keeps an import that exists only for that cast. Those casts add noise without changing behaviour. The code should read plainly while the accept and dismiss actions stay exactly as they are.

In confirmTerms, each lambda is cast to DialogInterface.OnClickListener before it is passed to the AgreeTermsDialog.ButtonOption constructor. The accept lambda calls registerUser with the username, email and password, and the cancel lambda dismisses the dialog. The casts do nothing at runtime. The DialogInterface import is there only for them. They are probably left over from a time when overload resolution needed help. I need to confirm that ButtonOption has no overloaded constructor taking another two-argument functional interface. If it did, dropping the casts would make the call ambiguous or pick a different target.

If the constructor has a single functional parameter, the lambda will infer to that parameter's type and I can remove both the casts and the import. RegisterCaseDActivity has the same pattern, so I'm cleaning it up the same way. ForgotPasswordActivity has a similar redundant Callable cast on Observable.error. Behaviour shouldn't change, so the existing flow where accepting the terms registers the user and cancelling dismisses the dialog is what a test should confirm.